The goods-detail shop-entry test in StallMarketJobTest is a long chain through the app. It opens goods detail, opens the shop home, follows the shop, goes back to the me tab, and checks the collect list for "古韵斋". That makes it fragile and it does too much for one test. I want it out of the suite so the remaining StallMarketJobTest cases cover the market flows on their own.

Today goodsDetailShopEntryOpensShopHomeAndFollows starts from ProductFlows.buyerAtMain and taps "行书对联". It waits for GoodsDetailActivity and tvTitleInfo, taps tvShowShop, and waits for ShopHomeActivity. It clicks iv_shop_notice and waits for that view to hide. Then it backs out twice to MainActivity, taps the me tab, taps tv_type_collect, and polls CollectListBindingActivity for a shown view with the shop name. It uses three 20-second waitUntil calls and crosses several activities and back-stack steps, so any change in navigation or in the mocked focus endpoint breaks it. Failures are also hard to trace to one feature.

I could split it into smaller tests, but the brief is to take it out, so I delete the whole method, including its @Test annotation. The next test, confirmOrderAddsAndChoosesAnAddress, keeps its own annotation and body. Afterwards I still need to check whether imports such as ShopHomeActivity, CollectListBindingActivity, MainActivity or the app R are now unused in this file, and drop any that are. Nothing else in the file should depend on this method. Success means the remaining tests compile and run as before.